The expert-collection screen, along with several other activities and fragments, imports placeholder types from an `unnamed` package, such as `HttpRequest`, `JsonObject`, `JsonParser` and a dispatcher holder `lq`. Nothing real backs these, so the module does not compile against the libraries the app actually ships with. The screens should build against the project's real HTTP, JSON, Glide and coroutine libraries while keeping their existing local names and behaviour, so that listing, paging and loading followed experts works again.

Right now `CollectExpertActivity.initNet` runs its request inside `async(lq.c)`. It builds common params, adds `pageNo`, and posts `params.toJsonString()` through `HttpRequest`/`HttpClient`. It parses the response with `JsonParser.parseObject`, then reads `getJsonObject("data")?.getJsonArray("expertInfoList")` into a list of `JsonObject`. All of these names resolve to types in `unnamed`. Their member names (`c`, `toJsonString`, `getJsonObject`) don't match any real library, which is probably why the file can't compile.

I want the smallest fix that keeps the body readable. I will import the real types under the existing local names with `as` aliases: OkHttpUtils' `PostStringRequest` as `HttpRequest`, fastjson's `JSONObject`/`JSON` as `JsonObject`/`JsonParser`, Glide's `DrawableTransitionOptions` as `ImageRequestOptions`, and `kotlinx.coroutines.Dispatchers` as `lq`. Only the member calls then need to match the real APIs: `lq.IO`, `toJSONString()`, `getJSONObject`, `getJSONArray`. Renaming every usage to the library names would touch far more lines for no gain, and the same aliasing works in the sibling screens (`FragmentFootballTjLiuChang`, `MyExplorerTakeCoinByHistoryActivity`, `FirstCollectTeamActivity`, `CollectLeagueManagerActivity`). Those need the same treatment, including `getInt` becoming `getInteger` where it appears. `HttpClient`, `GlideLoader`, `ImageBinder` and the other remaining `unnamed` imports still need a look.

The seven-argument `HttpRequest` call must fit `PostStringRequest`'s constructor. That needs checking, as does the `!!` on the body. The page-1 versus append logic is unchanged. A test should confirm that the file compiles, that the work runs on the IO dispatcher, and that a sample response's `data.expertInfoList` is delivered to the adapter for page 1.